In CrmUpdateActivity the helper that attaches the leading-dot-rejecting text watcher to numeric fields is named invokeOnStartHook. The name doesn't describe what the helper does and suggests a lifecycle callback. It should be renamed to say plainly what it does, with no change in behaviour.

Right now, when the input flag is InputType.TYPE_CLASS_NUMBER or 8194, the setup code calls invokeOnStartHook. That method only adds a TextWatcher to editText that rejects a leading dot. Nothing about it relates to onStart. Someone reading the call site has to open the method to learn that it just installs a watcher. OpportunityProgressActivity has the same kind of misleading generic hook names, and those are being renamed to updateChangeCard and sendProgressChange. I'll do the same here and call this one addLeadingDotWatcher.

I'm renaming the method rather than inlining the anonymous watcher. Inlining would make the input setup method longer, and the named helper keeps the numeric branch readable. The method is private, so the only update needed is the call site in the numeric-flag branch. A quick search of the rest of the file for leftover references is still worth doing. Behaviour stays the same, so a test only needs to confirm that numeric fields still reject a leading dot and that other input types don't get the watcher.